The subtitle size check calls a Kotlin defaults helper, split$default, with an unclear mask argument, and the file imports an unused L0.Dao. The code should call the string split directly and import what it actually uses, matching the sibling observers, without changing behaviour.

The handler reads binding.subtitleText and splits its text on a single space. If the result has fewer than three pieces, it sets the size to 20dp; otherwise it uses 16dp. The split goes through StringsKt.split$default with a mask of 6 and a trailing null. That form is hard to read, and it hides that ignoreCase is false and the limit is 0. The L0.Dao import also looks unclear and probably goes unused. The sibling observers, TargetResultObserver and TranslationResultObserver, are moving to the plain StringsKt.split call with false and 0 written out. I will do the same here so the word-count check reads the same everywhere.

The result should not change. With limit 0 there is no cap on the pieces, so consecutive spaces still produce empty pieces and still count toward the three. I am replacing the import with NavHostFragment; whether it is really used needs a look. A test should pin two cases: two words give 20dp and three words give 16dp.